The third-party login type and the SMS verification type travel to the next screen under two different extra names. A screen that probably expects the type under the SMS verification key then misses it. Both constants should resolve to one shared extra name.

Today KEY_THIRD_TYPE holds the string "KEY_THIRD_TYPE" and KEY_SMS_VERIFY_TYPE holds "KEY_SMS_VERIFY_TYPE". So a caller that puts the type under one constant and a reader that looks it up under the other get nothing. Renaming every use site would touch many callers. Giving KEY_THIRD_TYPE the same value as KEY_SMS_VERIFY_TYPE is a one-line change in the constants class, and the Java names stay as they are, so callers keep compiling.

The cost is that the two constants become the same key. I still need to search every intent and bundle that sets both extras. Where both are set, the later put overwrites the earlier one, and the reader would get the wrong type. Any saved state or preference that stored the old "KEY_THIRD_TYPE" string will no longer be read. A test should start the third-party flow and check that the receiving screen reads the intended type under the shared key. It should also check that the plain SMS verification flow still reads its own type correctly.